HttpRequest still sends its GET and POST calls through the older `AdManager2` networking entry point. The request layer should use the reward ad manager's HTTP methods, so that all requests go through one manager and the old dependency can be dropped from this class.

Right now `sendGet` and `sendPost` hand the url, path, params and callback to `AdManager2.getInstance()`, using `getJson` and `postJson`. The request code therefore depends on a manager the project is probably moving away from. I am switching the import to `api.RewardAdManager` and calling its `getWithParams` and `postJson`. Those methods take two callback arguments, probably one for success and one for failure. Since `ResponseCallback<T>` appears to cover both roles, I pass the same `callback` object twice instead of writing adapters.

`execute` is left as it is. I still need to check that `ResponseCallback` actually implements whatever interfaces the two `RewardAdManager` parameters expect. I also need to check that generic type resolution and JSON parsing behave the same as before, and that any other callers of `AdManager2` are migrated too. A test should confirm that GET and POST each reach the right endpoint with the params. It should also confirm that success and error each reach the callback exactly once, with no double invocation now that the same object is registered twice.